The editor's load source is reachable under two names: a `source` property and a pair of `getSourceUri()`/`setSourceUri()` calls. Callers mix them, which makes the API confusing and code harder to search and keep consistent. I want one `sourceUri` property used everywhere, from Kotlin and Java alike, with loading, resets and history behaving exactly as they do today.

The file reader reads and writes the loaded source through `settings.source`. It uses it in three ways. A non-null check decides whether to call `reset()` and, on a synchronized load, to await `transformSync`. A comparison with the incoming source, made before assignment, decides whether to wait on `loadSync` for SOURCE_PRELOADED. It is also the target when `file.image?.data` is converted through `TrackingRegistry.toUri`. Elsewhere, `LoadState` and the camera activity go through the getter/setter pair, while `RoxLoadOperation` uses `source`. I'm collapsing all of this onto the single `sourceUri` delegated property in `LoadSettings`. It keeps `RevertStrategy.NONE` and the "LoadSettings.SOURCE" event, so undo and unsaved-change tracking should not change. I'm not adding a `source` alias: that would just keep the two-name problem alive.

In this file the change is a rename at each use, and the ordering must stay intact. `sourceChanged` has to be computed before `sourceUri` is assigned. Otherwise assigning the same Uri again would wait for a preload event that never comes. Other callers of the old names probably need a sweep too. A test should pin that setting `sourceUri` on `LoadSettings` clears undo history while leaving adjustment values untouched.